The golf high-score code keeps each stored round's total strokes in a ScoreCard field called `level`. Its documentation calls it "the index of the level currently being played", and the two per-entry tables are described as per-level. None of that matches how the game uses the card. Readers of the menu's ranking, insertion and hole-form code have to remember that "level" really means "round total, 0 = empty slot". The field should be named for what it holds and its docs should describe totals and per-hole tables, with no change in behaviour or in the saved data layout.

Today GolfMenu reads and writes `ScoreCard.level` as a round total in several places. The hole form decides whether to show stored strokes by checking `currentScoreTable()[gameMode][holeIndex].level > 0`. The high-score list seeds `previousTotal` from slot 0 and gives tied totals a shared rank. Insertion walks the five slots and replaces the first whose value is larger than the new total or equal to 0. The lookup afterwards matches `player.getTotalStrokes()` against each slot. The comments around this code already talk about "totals" and "a total of 0 means the slot is empty", so the only things out of step are the field name and the docs in ScoreCard.

I'm renaming the field to `total` rather than adding an accessor or a second field. It is a public field used directly, and a second field would have to be kept in sync. A rename keeps every comparison identical. Along with it, the ScoreCard docs change: the class header becomes "round total and two 18-entry per-hole tables", `values` becomes score against par per hole, and `counts` becomes strokes per hole. The same applies to reset, copy, read and write, which must still handle the int in the same position: after the UTF name and before the 18 interleaved value/count pairs. That means already-saved stores still load unchanged. Nothing about serialization order should move.

The semantics I must keep exactly: `total > 0` still marks an occupied slot. Insertion still uses a strict `<`, so an equal total does not displace an earlier entry. The ranking still uses `ranking = i+1` on a change of total, so 70, 70, 72 gives 1, 1, 3. The post-insert lookup still matches by total and can land on another player's tied entry; I'm not changing that here. Any other reference to `.level` on a ScoreCard elsewhere in the project probably also needs updating, and the compiler will flag it once the old name is gone.

A test should round-trip a ScoreCard through write/read and check the name, total and both arrays. It should also fill a table with 70, 72, 75, 0, 0, insert 73 and assert that it lands at index 2. Finally it should check that the displayed ranks for tied totals are unchanged.